In the share dialog, a missing red-packet task id in the arguments currently reads as 0, which cannot be told apart from a real id of 0. It should read as -1 instead. Also, if loading or scaling the share image throws, the dialog is left with no image at all. It should fall back to a bundled default picture so sharing still works.

In onCreate, taskId comes from getArguments().getInt("redpack_taskid"). When that key is missing, the value is 0, which looks like a valid id, so I'm passing -1 as the default. The other arguments keep their 0/false defaults, and the comment should say that taskId is the one exception. I should still check how callers and later code compare taskId, for example against -1 or 0, because code that relies on 0 meaning "absent" would now behave differently.

The background thread builds the image and then sets shareBitmap, scaling it to 168 by 168 for red-packet shares. Any exception is only printed, so shareBitmap stays null. In the catch block I'll decode a bundled drawable: default_profile for red-packet shares, scaled the same way, and red_bg otherwise. I'll guard on getActivity() because the fragment may already be detached, and in that case shareBitmap stays null. A test should check that a bundle without the task id gives -1, and that an exception during image loading still leaves a non-null, correctly scaled shareBitmap.